Asking the world builder for a "VoidGenerator" generator does not give the library's own empty-world generator today. The name goes to Bukkit as if it were a plug-in's generator. Users want that name to create an empty void world. Other generator names should keep resolving through plug-ins as before.

Right now WorldManager passes builder.generator, whenever it is set, straight to creator.generator as a string. WorldCreator treats that string as the name of another plug-in's generator. So the library's own VoidGenerator can't be reached by name. The string "VoidGenerator" is probably resolved as an unknown plug-in instead, and the world does not come out void. I could add a separate builder option for the void case. But the builder already carries a generator name, so the least surprising fix is to reserve that one name.

I'll add a private constant VOID_GENERATOR. I'll check it first using VOID_GENERATOR.equals(builder.generator), which also handles null. On a match I hand WorldCreator a new VoidGenerator instance. Any other non-null name falls through to the existing string path, and null still sets no generator. The match is exact and case-sensitive. The builder's docs probably need a line about the reserved name. A test should check that "VoidGenerator" gets a VoidGenerator instance, that another name is still passed as a string, and that null passes nothing.